The dashboard screen has fallen out of step with the shared permission, meta-info and bulk-operation APIs and no longer builds. It still reads `action` on bulk-operation state and `links` on the meta-info view model, and it calls the old `PermissionHandler` checks: `isRequestViewPermitted`, `isAddRequestPermitted` and `isSolutionViewPermitted`. It also declares `navigateToPortals` as an override. The screen should use the current names and behave as before. Request and solution deep links and the add-request entry point should stay gated on permission. The toolbar should still refresh when request links change. The portal switcher in the navigation drawer must keep working.

Right now the dashboard activity has three bulk-operation observers: request, tasks and request status. Each passes `state.networkState` and `state.action` into `handleBulkOperationState`. The activity observes `metaInfoViewModel.links` to refresh the toolbar. It reads that same value when it builds the request action menu and when it looks for the "add" link with method "post". The deep-link handling and the path that opens a request from an intent check permissions with `PermissionHandler.isRequestViewPermitted`, `isAddRequestPermitted` and `isSolutionViewPermitted`. `navigateToPortals` is marked `override`.

The shared types have moved on. The bulk-operation state now exposes the action as `bulkActionType`. The meta-info view model exposes request links as `requestLinksLiveData`. `PermissionHandler` now talks in terms of tabs and capabilities: `hasRequestTab`, `hasSolutionTab` and `canCreateRequests`. The settings screen is switching its request-module checks to `hasRequestTab` at the same time. The portal navigation method probably no longer belongs to whatever interface the activity implements, which is why the `override` modifier has to go. The navigation drawer used to call `switchDomain` on its host and now calls `navigateToPortals`, so the method has to stay reachable from that fragment. Dropping `override` and leaving it as a plain public function covers that.

I am updating the call sites in the activity rather than adding deprecated aliases on `PermissionHandler` or the view model. Aliases would leave two names for the same check. They would also make it easy for the dashboard, settings and the drawer to drift apart again. A direct rename keeps every consumer on one vocabulary. The mapping is one-to-one: request view becomes request tab, solution view becomes solution tab, and add request becomes create requests. The control flow stays the same. The add-request deep link still opens the default fragment first. A request detail still opens only when the request check passes. The template-id branch for adding a request is still guarded by the create check.

The thing I need to confirm is whether the new checks mean exactly what the old ones did. `hasRequestTab` now stands in both for "may view requests" here and for "request module enabled" in settings. If those were different conditions before, a user who has the module but lacks view rights could now reach a request detail through a deep link. The opposite case could now be blocked. I need to read the new `PermissionHandler` implementations and confirm they are equivalent. I should not assume it.

Other places probably still need a look. Any other subclass or implementer that overrode `navigateToPortals` needs checking. So does any other reader of `links` or `action`, and any remaining caller of `switchDomain`. The toolbar code already falls back to `emptyList()` when the links value is null. The add-request lookup already uses a safe call, so an early null emission before meta info loads keeps the same handling.

Tests should cover several things. A request-details deep link opens the request list and the detail screen only when `hasRequestTab` is true. An add-request deep link with and without a template id is ignored when `canCreateRequests` is false. A solution deep link is gated on `hasSolutionTab`. A new emission on `requestLinksLiveData` triggers a toolbar update. The bulk observers forward `bulkActionType` unchanged. Tapping the domain in the drawer starts the portals screen when the host is the dashboard.